The background cache-refresh task in the audio screen reads the activity's playlist field again and again while it walks the list: for the null check, the playlist match, the size and each item. If that field is replaced or set to null while the scan runs, the scan can mix two playlists or fail partway through. The scan should work on one consistent playlist from start to finish, and other audio screens with the same task should behave the same way.

Right now doInBackground checks activity.playlist for null. It then calls activity.playlist.matches against the audio service's playlist, takes activity.playlist.size() and calls activity.playlist.getItem(i) inside the loop. It takes the size and items this way in both branches, with and without a bound audio service, but calls matches only when the service is bound. Because this runs off the main thread, the field is probably reassigned on the main thread now and then. If that happens between the null check and a later read, the code can throw a null dereference. A swap during the loop can also give a size from one list and items from another, or a match result that no longer fits the list being walked.

I'll read activity.playlist once into a local Playlist at the top and use that local everywhere the method uses the playlist. This is a smaller change than adding locking around the field. It doesn't change the behaviour of matches, getItem, the isCancelled checks or the null-item skip. The cache service and audio service are still read through the activity, and I'm leaving them alone. The other audio activities have the same task with the same pattern, so they get the same edit. A test should replace or null the activity's playlist from another thread partway through a scan and check that the task finishes without an exception. It should also check that the task only visits items from the playlist it started with.